The categories screen still builds its nearby list from the old POI entry model in the `nearby` package. The map overlay, the favourites source and the waypoint picker are moving to the single POI model in `app.poi2`, so this screen no longer fits with them. Subclasses that handle a tapped POI need one shared type.

The screen should use the shared POI model for its placeholder rows, its nearby results and its selection callback. It should also follow the renamed settings, loader and paid-category accessors. Visible behaviour must not change: waiting and no-results rows, titles and subtitles, icons, and paid-category enabling.

Right now `AbstractCategoriesActivity` keeps its nearby rows as a `MutableStateFlow<List<PoiEntry>>`. That flow starts with one `NO_LOCATION_TAG` placeholder. When a search comes back empty, it swaps in a single `NO_RESULTS_TAG` row. Each row takes its icon from `categoryKey`. Its title is `title` with a fallback to `name`, and its subtitle is a non-blank `description`. The `onPoiSelected(poi: PoiEntry)` hook hands the tapped entry to subclasses. `WaypointSelectPoiActivity` is one such subclass, and it now overrides the hook with `app.poi2.Waypoint`. `PoiOverlay` and `FavoritePoiSource` have also moved to that type. This screen is the odd one out, and the override will not match until the base signature changes.

The cause is that the POI model has been unified. The neighbouring files show how the fields map. What `PoiOverlay` used as the icon name is now `category`. Title becomes `label`, and the snippet or address becomes `subLabel`. I will map the list the same way: the icon key comes from `poi.category`, the title from `label`, and the subtitle from `subLabel`. When there is no label, the title falls back to `categoryName`. I wrap that in `orEmpty()` because `ImageTextRow` needs a non-null title, and both values can be null. The old fallback to `name` has no direct match in the new model. The category name is the closest meaningful label, so I will update the comment to say that.

The collaborating APIs were renamed in the same sweep. `PoiCategorySettings.getInstance(this)` becomes `PoiCategorySettings.load(this)`. Both `PoiCategoryLoader.loadCategories(...)` call sites become `loadCategoriesFrom(...)`, one with `parentId` and one without. `category.paidSearch` becomes `isPaidSearch`. I will follow these renames rather than add local adapters or keep a typealias for `PoiEntry`. A shim would leave two models in use, and the point of this work is to have one. The paid-category check itself stays as it is: a paid category is enabled only when `getCountryStatus()` returns exactly 100. I am only changing the property name.

There are a few edge cases. The sentinel rows rely on setting `latitude` to a tag constant. The new model's latitude is probably a string, given that `FavoritePoiSource` and the waypoint picker parse it with `toDoubleOrNull()`. So assigning the tag should still type-check, but I need to check it. Any code that tests for these tags must keep comparing against the same field. `remember(categoryKey)` still keys the icon lookup on the category value, so icons recompute only when the category changes. A null `category` goes into `PoiCategoryMapper.getCategoryIcon` exactly as a null key did before.

Other code needs to change with this. Every subclass that overrides `onPoiSelected` has to take the new type. The waypoint picker already does. I should search for any other overrides. `NearbyPoiLoader`'s result, `waypointList`, must now produce the new type, or the empty-list fallback will not compile. I also need to confirm that `PoiCategoryLoader.loadCategoriesFrom` with no argument still means the top-level categories, as the old call did.

A test should pin down the following. The initial state shows the waiting placeholder. An empty result becomes the single no-results row. A POI with a null `label` shows its category name, and one where both are null shows an empty title. A blank `subLabel` shows no subtitle. A paid category is disabled unless the status is exactly 100. Selected categories in selectable mode still come from the saved settings. A subclass override receives the tapped `Waypoint` unchanged.